UserProfileScreen builds its view-model key by calling getKey() directly, while the screen's key is meant to be read as the key property. The key should come from that property, and each user must still get their own model, reused by later screens for the same user.

The screen builds the model key in two places. The first builds it for the change check through B_2.C, B_2.H and B_2.J. The second builds it again through B_2.A when it stores a new UserViewModel in screenModelStore. Both places start from getKey(). The other files in this change probably touch how the base type d2.a_2 exposes its key, so the explicit getter call here likely no longer fits. I switch both places to the key property together. If only one moved and the two sources ever differed, the lookup and the store would use different strings, and the stored model would never be found again.

The key still has to read "<name>(octocat):<class>:default" for user "octocat", so key must return exactly what getKey() returned before. The tag still falls back to "default" when it is null. I need to check that no other callers in the file still use getKey(). A test should check that two screens for the same user share one model and that different users get different models. It should also check the exact key string.